The gateway auth and request-proof domain strings ("omega-gateway-auth/v1" and "omega-gateway-request/v1") are written inline in the Android keypair's signing-payload builders. Both sides must produce identical signed bytes, so these strings should be defined once and referenced, not retyped where drift can creep in.

AndroidGatewayDeviceKeypair builds two newline-delimited signing payloads. Each begins with a version-prefixed domain string written inline, "omega-gateway-auth/v1" for the auth payload and "omega-gateway-request/v1" for the request proof. Those prefixes are what the verifier has to rebuild byte for byte. A typo or an edit on only one side would silently break signatures. Keeping them as scattered literals also makes a later version bump easy to miss.

I'm swapping each literal for a named constant, GATEWAY_AUTH_DOMAIN_V1 and GATEWAY_REQUEST_PROOF_DOMAIN_V1, and defining them in shared code so the verifier side can probably use the same values. The constant values must stay exactly the current strings so existing signatures keep verifying. The rest of each payload stays as it is: nonce, pubkey, the uppercased method and the trailing decimal. A test should pin the full payload bytes for fixed inputs against the literal expected text, so that a changed constant value gets caught.